Three problems on the personal screen. It crashes when the server reports an empty version code. When turning a chosen or captured photo into a file fails, the app still uploads and tells the user nothing. The new avatar does not appear until a later reload. Camera photos are also named with spaces and colons, which some storage rejects. I want no crash, a clear "头像设置失败" message, an immediate preview, and a plain timestamped name.

In messageNotice, Double.valueOf(App.version.versionCode) runs on whatever the server sent. An empty string throws, so the screen crashes instead of just hiding the notice. I treat an empty code as "no update offered" and check length() > 0 before parsing. This is narrower than catching NumberFormatException around the whole comparison, and it says what an empty value means. A null code would still fail, so that probably needs a separate look. In onActivityResult, both the gallery and camera branches catch IOException, print it, and fall through to imageUploader.post. That means the upload goes out with a null or stale imageFile and the user sees nothing. I show DispatcherToast "头像设置失败" and return in both catches, the same message SettingActivity uses.

After the switch, imageFile is valid, so I load it into previewIv with Picasso and CircleTransform before posting. The user sees the new picture while the upload runs. The camera file name pattern "yyyy-MM-dd HH:mm:ss" puts a space and colons in a file name. I change it to "yyyyMMdd_HHmmss", which keeps the 24-hour field and matches the SettingActivity pattern. Tests should pin down three things: an empty version code leaves messageNotice INVISIBLE without crashing, an IOException during conversion produces the toast and no upload, and the camera file name has no colons or spaces.